The system message screen talks to the pull-to-refresh library through single-letter types and methods (`j`, `d`, `a(...)`, `b()`) under packages named `a` and `b`. They match nothing in the library's documented API, so nobody can tell what each call does. Several other list screens have the same problem. This screen should use the library's real names: `RefreshLayout`, `OnRefreshListener`, and the header and finish methods.

Behaviour must not change:
- Pulling down reloads page one.
- The header shows "更新于 %s" in the gray text colour.
- The spinner stops after each request.

Today `SystemMsgActivity` keeps its refresh view in a field typed `j`, cast from `findViewById`. In `initTopBar` it builds a `ClassicsHeader` and calls `.a(new DynamicTimeFormat(...))` in a chain, which returns the header. It then calls `.a(int)` with `black_666666`, passes the header to `refreshLayout.a(...)`, and registers an anonymous `d` whose `a(j)` callback resets `pageNum` to 1. `showLoadingComplete` calls `refreshLayout.b()`. None of these names say what they do, so I have to work out each mapping from the argument types and the comments around the calls.

The `DateFormat`-taking `a` is clearly `setTimeFormat`, and it still returns the header, so the chain stays. The `a(int)` with a gray colour is the text and arrow colour, which is `setAccentColor`. `setPrimaryColor` would repaint the header background instead, so I need to get this one right. `refreshLayout.a(header)` is `setRefreshHeader`, and the `d` listener is `OnRefreshListener` with its `onRefresh(RefreshLayout)` callback. `b()` sits under a comment about stopping the pull-to-refresh animation, so it maps to `finishRefresh` and not `finishLoadMore`.

I'll keep the field typed as the `RefreshLayout` interface rather than switching to `SmartRefreshLayout` as some fragments do. The screen only needs the interface methods, and this keeps the cast as it was. The same mapping has to be applied to every screen using the library: `BargainningFragment`, `NewProductTryFragment`, `Seckill2Fragment`, `CommentDetailsActivity`, `SendTheBabyActivity` and probably others. A single leftover `a.j` import would break the build.

A manual check should confirm:
- A pull-down calls `onRefresh`, sets `pageNum` back to 1, and replaces the list rather than appending to it.
- The header renders the dynamic "更新于" time in the gray colour.
- The spinner stops through `showLoadingComplete` when a request completes, including a failed one.